The GATT callback field in V7RCLiteController is named `getGattCallBack`. That reads like a getter method rather than a field holding the callback object, which misleads anyone reading or maintaining the Bluetooth connection code. Rename it to a plain noun-style field name so the connection paths read clearly. Behaviour must not change.

The controller holds a single private final BluetoothGattCallback, created as an anonymous subclass. It is passed to connectGatt in two places. The first is the reflective call used below Android M, where connectGattMethod.invoke receives the callback along with context, false and transport. The second is the direct currentDevice.connectGatt call on M and later. The field's "get" prefix suggests an accessor method, so call sites like `connectGatt(context, false, getGattCallBack, transport)` look as if a method reference is being passed. I'm renaming it to `gattCallBack`, which matches how the object is used. I'm keeping the existing "CallBack" casing rather than also changing it to "Callback", so the change stays small.

The field is private, so the only references should be inside this class: the declaration and the two connect paths. I still need to search the whole file for any other use, such as logging or a disconnect path, so nothing is left pointing at the old name and the build still compiles. The callback's body and its status and state forwarding stay untouched. No test is needed beyond a successful build and a quick check that both the reflective and direct connect paths still receive the same callback instance.